The install view model's LiveData fields have misleading names. The asset-extraction progress field is called "init", and the field holding a session that is waiting for user confirmation is called "error". The names should say what each field carries, so readers of the activity, the state listener and the tests are not misled.

SplitInstallViewModel's comments already say what the two fields hold. `initProgress` is "Asset extraction progress" and is fed by AssetExtractTask's listener. `errorState` is "Session waiting for user confirmation" and is posted by ModuleInstallStateListener only on REQUIRES_USER_CONFIRMATION. The names contradict this. `errorState` is the worse one: SplitInstallObserver in MainActivity looks like it handles failures, when failures actually go through `installStatus` codes. I'm renaming them to `extractProgress` and `confirmationState`, which match the comments and sit well beside `installProgress` and `installStatus`. Changing the comments instead would leave the misleading names in every call site.

This is a pure rename, so behaviour shouldn't change. The activity still attaches the same observers after recreation. Every reference has to move together: the activity, the extract listener's two postValue calls, the state listener, FirstRunTest, and LoadingScreenTest. Those tests already pin down the behaviour, including that extraction progress is still null while the install is running and that the confirmation holder is consumed. I'll grep for any remaining uses of the old names.